The WMI HBA parser wraps every value it passes to `removeQuotes` in an explicit `(Object)` cast. This happens in the HBA attribute section, the port section and the LUN mapping section. The casts do nothing. They clutter the field-mapping lines and trigger redundant-cast warnings, which hide warnings that matter. The sibling WWN parser has the same kind of noise from casts that generics already make unnecessary. Please clean these up so the mapping code is easier to read and the build is quieter. Parsed output must stay exactly the same.

Today each parsing section builds a `HostResourceObject` per row and fills it field by field. The HBA attributes are manufacturer, serial number, model, node WWN, firmware and driver info, and `InstanceName`. The port section fills node and port WWN, `isActive` and `InstanceName`. The LUN mapping section fills raw disk path, SCSI numbers and array WWNs. Every raw value comes from `sourceObj.get(...)` or from a nested row's `get(...)`. Each one except the SCSI numbers is passed through `removeQuotes((Object) ...)`, and some results then go through `WWNToString`. The `(Object)` cast is on every one of these calls.

The cast widens to `Object`, but the argument is already usable as an `Object`, so it buys nothing. The file keeps `(String)` casts on `HBAScsiID.get("ScsiBusNumber")` and the other SCSI fields before `intString`. That suggests `get` returns `Object` and that `removeQuotes` accepts `Object`. If so, the `(Object)` casts are pure noise and the compiler flags them. The same reasoning applies in the WWN common parser. There, `oList.get(i)`, `sectionListIt.next()`, `targetSection.get(0)`, `memberList.get(i)` and `it.next()` are already typed through generics, so their casts can go too.

Before dropping the cast, I need to confirm one thing in `removeQuotes` itself: that it has a single signature. If there were an overload, say one taking `String` and one taking `Object`, the cast would be what picks the `Object` version. Removing it could then silently change which method runs. If `get` returns `Object`, the call resolves the same way either way. I'll still check the declaration rather than assume. The `(String)` casts feeding `intString` are not redundant if `get` returns `Object`, so I'm leaving them alone. This is a cast cleanup only, not a change to types or signatures.

I'm not tightening `HostResourceObject` into a typed map or changing what `removeQuotes` accepts. That would spread into other parsers and callers, and it goes well beyond removing noise. Behaviour on odd inputs stays exactly as it is. A null attribute, a value with or without quotes, or an `Active` value such as "true" or "FALSE" all go through the same `removeQuotes` call, comparison and `WWNToString` path as before. `isActive` still maps only a case-insensitive "TRUE" to "Y" and anything else to "N". `deviceName` still copies whatever ends up in `InstanceName`.

Nothing else needs to change alongside this. The edits are local expressions in the three parsing sections here and in the matching spots of the WWN common parser. No callers see a difference, and the returned lists and their keys stay identical. Once it builds, I'll confirm that the redundant-cast warnings for these lines are gone and that no new warnings appear. A new unchecked-conversion warning, for instance, would mean some collection's type is not what I assumed.

For tests, the useful thing to pin down is that output is unchanged for representative WMI input. A sample with quoted manufacturer, model and driver strings should still come back with the quotes stripped. Node and port WWNs should still be formatted by `WWNToString`. `Active` values of "TRUE", "true" and something else should give "Y", "Y" and "N". The LUN mapping rows should still carry `rawDiskPath`, the SCSI numbers and the array WWNs from the right nested rows. Existing parser tests, if they cover these paths, should pass without edits. If they don't, a small test comparing every field of each resulting object against expected values would guard the cleanup well.